The mall order list row reads generic getters on the item: count, price, quantity, tag text, status text, visibilities, name and remark. These no longer match the order row model, so the row cannot show real order data. The row needs to show each order's code, state, quantity, total price, delivery mode and action buttons.

Today, in MallOrderItemBindingImpl, when item is non-null the binding fills its locals from placeholder getters such as getCount, getPrice, getQuantity, getTagText, getStatusVisibility, getName, getRemark, getStatusText and getTagVisibility. The service order row and the mall order detail binding are being moved to the order-specific accessors as well. So I keep the generated locals and the null-item path as they are, where texts stay null and visibilities stay 0, which is View.VISIBLE. I change only which item getter feeds each local. The order code goes to the name slot, the mall-or-refund state text to the remark, the order quantity text to the count, and the total price to the price. The express text goes to the quantity, the gray-button text and visibility go to the tag, and the primary-button text and visibility go to the status.

I keep the existing local names instead of renaming them, so the dirty-flag and setter code after this block needs no changes. These accessor names probably have to exist on the item's type, and the layout XML expressions probably need the same update, so both still need a look. A test should bind an item and check that each view shows the matching field. It should also confirm that a null item still leaves the rows visible.